Adding a file to an existing zip archive fails when the archive holds files inside subfolders. The operation stops with an "Entry in una cartella" error instead of adding the file. Archives with a folder structure are common, so add cannot be used on them at all. Adding a file should work on such archives and keep every existing entry at its original path, with its subfolders, and the new file should appear at the top level. Compressing ordinary files into a new archive should still name each entry by its file name, as it does now.

Today `add` reads the entry names with `getEntriesNames`, extracts the archive into the `tmpRelativeDir` work folder, and appends the new file's name to the list. It then rebuilds the archive through `compress`. `compress` names every entry only by `filePath.getFileName()`, so a file from `cartella/b.txt` would end up as plain `b.txt` at the top. To avoid that silent move, the loop in `add` throws a `ZipException` for any name containing "/". The refusal is only a workaround for `compress` flattening paths. Extraction itself already handles subfolders, since `uncompress` writes `cartella/b.txt` into its subfolder.

The fix belongs in how `compress` names entries, not in `add`. One option is to have `add` rename or flatten files, but that loses the structure the user wants to keep. Another is to always use the full relative path as the entry name, but that would change the entries of every other caller of `compress`, such as the log export, which passes a file from the logs folder and expects a bare name. So I make the rule narrow. If an input's `getRelativePath()` starts with `tmpRelativeDir` followed by "/", the entry name is the part after that prefix. Otherwise it stays the file name. The inputs in `add` are built as `relativeExtractFolderPath.getFolderPath()` plus the entry name. That probably yields a relative path starting with `tmpRelativeDir/`, but I still need to check how `RelativePath` normalises separators, so the prefix test actually matches. With the rule in place, the folder check in `add` can go.

Some edge cases stay as they are. The new file is placed directly in the work folder, so it becomes a top-level entry named by its file name. If that name matches an existing top-level entry, `putNextEntry` still throws a `ZipException` for the duplicate. Folder entries are not listed by `getEntriesNames`, so an empty folder is still not carried over. An archive with no file entries still yields null and fails into the `ZipException`. The comments in `add` and in the write loop of `compress` need updating, because they describe entries as flat.

A test should build an archive with `a.txt` and `cartella/b.txt`, extract it, then call `add` with a new `c.txt`. Afterwards `getEntriesNames` on the archive should give exactly `a.txt`, `cartella/b.txt`, `c.txt` in that order. This pins down that paths under the work folder are kept and the added file sits at the top.